The Launch tree printout and AppScreen.dump() each contain their own copy of the rules for how a semantics node becomes a line: which nodes to skip, the "[control] " mark, the text, the " #tag" suffix. Any change to the format has to be made twice. Launch's output should use the same line format as the dump, with the rules living in a single place.

Right now, Launch walks the nodes from root.collectSemantics and, for each one, reads TEXT and TEST_TAG from its SemanticsProps. It skips a node that has neither and no ON_CLICK, prints "[control] " for clickable nodes, then the text and " #tag" after its indent. AppScreen.dump() builds exactly the same string with a StringBuilder. Because the two copies are separate, they can drift apart.

I'll add a static describe(xg1) on AppScreen that returns the line, or null for a node that should be skipped. dump() appends the line plus a newline, and Launch prints indent plus the line. Returning null keeps the skip rule inside the helper, so neither caller repeats the condition. I make the helper static because Launch has no AppScreen instance. The output for a given node should not change. A test should check that a node with only ON_CLICK gives "[control] ", and that a node with none of the three properties is skipped.